Several Polish comments in GameView's touch handling show garbled characters (such as "kolejn¹", "skoñczyly", "klikn¹³ u¿ytkownik") instead of proper Polish letters. They should read correctly so anyone opening the file in a UTF-8 editor can understand the intent.

In the touch handler, the comments for game_state 0 (advancing which_character_show), for the loop that checks game_buttons with isCollision, and for resetting which_character_show all contain mojibake. "¹", "ñ", "³" and "¿" are where "ą", "ń", "ł" and "ż" belong. That looks like text saved in a Windows Central European code page and then read as Latin-1. Only comments are affected, so game logic, coordinate bounds and state transitions don't change.

I'll retype the Polish letters in place: "kolejną", "skończyly", "kliknął użytkownik", "użytkownika". I won't re-encode the whole file blindly, because that risks corrupting lines that are already correct. I'm keeping the original wording, including the existing missing-diacritic spellings like "postac" and "sie", so the edit stays a pure encoding fix and not a rewrite. Other parts of the file may have the same corruption, so they still need a look. The file also has to be saved as UTF-8, and the build's source encoding probably needs checking. No behavioural test applies. A successful compile with unchanged behaviour is the check.